The DeviceInfo class keeps its six identifiers in public fields named id1 through id6. Nothing in those names says which value is the OAID, the AAID, the VAID, the provider name, the version or the session id. To find out, a reader has to trace each field back to the constructor. The comments on isEmpty and hasAny also refer to fields only by number, which makes their rules hard to follow. I want each field to carry a name that says what it holds. Behaviour must stay the same, including the JSON that gets produced, and every caller that reads these fields must keep working.

Right now the provider-based constructor copies getOaid into id1, getAaid into id2, getVaid into id3, getProviderName into id4, getVersion into id5 and getSessionId into id6. The private (String, long) constructor sets only id6 and time. The numbering carries no meaning, so the javadoc on isEmpty and hasAny has to explain the rules field by field, which is awkward. The rules are: the first three count as present even when empty, the version and session id count as absent when empty, and the provider name is ignored. I want the names themselves to carry that information: oaid, aaid, vaid, providerName, version and sessionId. Each one matches the getter it is filled from.

I could leave the fields alone and add accessor methods or longer comments instead. That would keep the opaque public fields and add more surface next to them. Renaming the fields fixes the cause directly. Since they are public, every reader elsewhere in the project has to be renamed at the same time. Those usages need a look. Anything that reaches these fields by name also needs a look, such as reflection, a serializer, or keep rules. It probably needs updating too.

The logic has to stay exactly as it is. isEmpty still uses null checks for oaid, aaid and vaid and TextUtils.isEmpty for version and sessionId, and it does not look at providerName. hasAny still checks only oaid, aaid and vaid. That means an instance built by of(String, long) still returns false from hasAny, because only sessionId is set. In the JSON builder, each decode(...) key call stays as it is, with the same argument strings. Only the value passed next to each key changes name. So the keys, their order and the time entry are all unchanged. I will also update the comments so they use the new names and keep the same meaning.

Tests should pin down that each field receives the value from the matching InfoProvider getter. They should check that isEmpty treats an empty version or sessionId as absent but an empty oaid as present. They should check that hasAny is false for an instance created from a bare id and time. Finally, they should check that the JSON produced for a fully populated provider matches what the current code emits, so the rename cannot silently change the output.